The bordered image/text binding does not react to the variable IDs the layouts and adapters actually pass. The category item and its selection state never reach the view, so items render empty and the selection highlight never shows. It should accept the shared item and selected variables.

Right now setVariable in BorderedImageTextBinding matches BindingIds.viewModel to route data into setItemData as a FrequencyCategory, and BindingIds.highlighted to route a boolean into setHighlighted. For any other ID it returns false. Callers probably use the project's common item/selected convention, so both branches get skipped and the binding silently reports the variable as unhandled. The setters also notify with the old IDs, so observers keyed on item or selected would miss those changes too.

I'll switch the matching to BindingIds.item and BindingIds.selected, and switch both notifyPropertyChanged calls to the same IDs so lookup and notification agree. Adding aliases that also accept the old IDs is an option, but it keeps two names for one concept. I'll leave the dirty-flag bits (0x1L, 0x2L) and the cast types alone. I still need to check the layout XML and any other callers that may still set viewModel or highlighted. A test should confirm that setVariable(item, category) and setVariable(selected, true) return true and update the fields, and that an unknown ID returns false.